The item delegate for home rows 6, 7 and 10 only accepts the concrete HomeViewModel from the old `home` package. The home page presenter is now reached through the home screen contract (`app.home.screen.HomeScreenContract`), so it cannot back these rows. Those three constructors should accept that contract instead. A caller that passes null as the variant argument should also still get display type 10.

Today `ItemDelegate` has three secondary constructors keyed on `HomeViewModel`. Overload resolution picks the display type. With no second argument it is type 6, view id 3521. An `Int` second argument gives type 7, id 3517. A non-Int second argument falls to the `Any` overload, type 10, id 301. The neighbouring rows are moving off the old view-model types. The mixed delegate now takes a boost-connect contract, and the hero rows talk to a `HeroListener`. This delegate is the remaining place that pins the concrete view model. I'll swap the parameter type to `HomeScreenContract` on all three constructors and drop the `home.HomeViewModel` import. I'll keep the overload trick rather than introduce a factory, because existing call sites depend on it. I'll also reword the KDoc so it speaks of the home page presenter.

The catch is the `Any` overload. A null second argument matches neither `Int` nor `Any`, so it cannot compile at all. I'll widen it to `Any?` so null lands on type 10. That has a side effect: an argument typed `Int?` now resolves to the `Any?` overload, type 10, not type 7. Callers passing nullable ints probably need a look. I also need to check that `HomeScreenContract` is accepted by the primary constructor's contract parameter, and that every caller passes something implementing it. A test should pin the mapping: no argument gives 6, an `Int` gives 7, a non-Int value gives 10, and a literal null gives 10.